Several service tests each repeat the same reflection boilerplate to push an intent through an IntentService's protected onHandleIntent. The copies drift and clutter the tests. Consolidate this so every test hands intents to a service the same way, from one shared place.

In this PlaylistManagerTest case, the test builds the manager service and sends it a CANCEL through onStartCommand. It then reflects on IntentService's declared onHandleIntent, makes it accessible and invokes it with a load intent, the way the worker thread would. AudioCacheServiceTest keeps a private copy of the same helper, and ServiceHost inlines it a third time. I'm adding one static handle(IntentService, Intent) on ServiceHost that throws ReflectiveOperationException, and calling it here. The helper has to take a service that already exists, because the CANCEL must reach the same instance before the load.

Where a fresh service is built just to process one intent, as in SetRingtoneService and ServiceHost's generic branch, Robolectric's controller handleIntent() does the job without reflection. So the already-running cases, and the services AudioCacheServiceTest builds itself, use the new helper. The AudioCacheServiceTest catch widens to ReflectiveOperationException. The assertions stay as they are: an ERROR broadcast, CANCELLED_LOADING status, and a null current playlist.